The dynamic range screen crashes when the server returns something that isn't a bare JSON array, such as an error object or garbage text. A malformed response should be handled like a missing one, leaving no ranges loaded, so the app stays up instead of crashing in the background task.

In the background step of DynamicRangeActivity's task, I hand the raw response straight to Gson.fromJson with a TypeToken for List<DynamicRange>. A null or empty response already yields null ranges, as the comment says. But any response that isn't a JSON array, like an object, HTML, or truncated text, makes Gson throw a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so it escapes doInBackground and probably kills the app.

I'll catch JsonParseException around that one call and set ranges to null. That makes a malformed response behave exactly like an empty one, and whatever code already handles null ranges can absorb it. I'm not catching a broad Exception, because that would hide real bugs. Whether the null path then shows a sensible empty or error state still needs a look. A test should feed in a JSON object, non-JSON text and a truncated array, and check that ranges ends up null with no exception. It should also confirm that a valid array still parses into the list.